The KYC email verification screen still uses a logging helper and a toast-style type from packages whose origin is unclear and that the rest of the app is moving away from. The fragment should report failures through the project's standard logging and style its error toasts with the app's usual toast library, like the other login, password-reset and withdraw screens. Reading the email, verification code and authenticator code fields should look the same as it does elsewhere. Validation, the verify and profile-load flows, and the error toasts should behave exactly as they do today.

Right now the fragment imports `Logger` from `o8` and `ToastStyle` from `p8`. It is unclear where those packages come from. In both error branches, one after `verifyEmail` and one in the profile-load observer, it calls `Logger.reportError(TAG, wrapper)` and passes the whole result wrapper. Everywhere it reads the custom input fields it calls the `getText()` accessor: in `getVerificationCode`, in `isFormValid`, and when it gathers the email, verification code and authenticator code before calling `verifyEmailViewModel.verifyEmail`. The other screens being migrated alongside this one, such as the mobile login, mobile forget-password and withdraw dialog, are moving to Timber and MotionToast in the same way. This fragment has to match them so the old helpers can go away.

For logging I am replacing each `Logger.reportError(TAG, wrapper)` with `Timber.tag(TAG).e(wrapper.error)`. That keeps the existing `TAG` and logs the throwable, not the wrapper. I still need to check whether `error` on the wrapper can be null in these branches, and whether passing it straight to Timber handles that case well.

For the toast style I am importing `MotionToastStyle` under the alias `ToastStyle`. I could rewrite every call to name `MotionToastStyle` directly, but the alias leaves the existing `showToast` calls and their `ToastStyle.ERROR` style arguments untouched. That keeps the change small and matches what the sibling fragments do. I still need to confirm that `showToast` now expects the MotionToast type. The field reads become the `.text` property. Here the fields are treated as non-null: `isEmpty()` is called directly with no safe call, unlike the mobile login screen, which uses `?.isEmpty() == true`. So I should make sure the custom edit view's `text` property is non-null in the way the current calls assume, so the email, verification-code and authenticator-code checks keep the same meaning.

Behaviour should not change otherwise. An empty or badly formed email still calls `showError()` and sends no code request. `isFormValid` still checks all three fields without returning early, so every error hint appears at once. Both error branches still call `hideLoading()` on the submit button and show a toast. A test should pin these down. It should check that an invalid email blocks the code request and that each empty field marks its own error. It should also check that an ERROR status from either `verifyEmail` or the profile load stops the loading state and shows the error toast. The project should be built once the remaining screens are migrated, to catch any leftover references to the old logger or toast packages.